Registering a new account leaves the user on the register screen. Once registration succeeds, they should be taken back to the login screen to sign in. Also, the register call no longer compiles against the current SDK callback type and needs to build again.

Today `register()` checks that phone and password are filled in, reporting "password is empty" through `errorMessage` when the password is missing. It then sets `registering` to true and calls `MKMP.api().register` with an anonymous `RespCallback()`. That constructor call only works if `RespCallback` is a class. The other view models now implement `RespDataCallback<LoginRespData>` and `RespCallback` without parentheses, so the SDK callbacks are probably interfaces now. I'll drop the parentheses here as well.

For navigation, I'd rather not have the screen close itself on `success`. The activity probably still needs that event to show feedback first. I'll add a separate `finishEvent` wrapped in `Event`, so it fires once and is not replayed after a rotation. The screen calls `onRegisterSuccess()` to trigger it, which mirrors `onResetSuccess` in `ResetPasswordViewModel`. The activity side still needs a look so it observes the new event and finishes. A test should check that `onRegisterSuccess` posts an unconsumed event. It should also check that an empty password sets `errorMessage` without calling the API.